The red badge drawn over a view keeps showing when its count is 0. It should hide itself whenever the count is zero or less, and also whenever it is turned off. Callers then no longer have to hide it by hand after each count update.

Right now BadgeHelper's setBadgeNumber only sets the text. For type 1 the text is the number, or "99+" above 99. For type 0, the dot, the text is empty. Visibility is controlled only by setBadgeEnable, which switches between VISIBLE and GONE. So an enabled badge given 0 still shows "0" or a dot. Also, a later setBadgeEnable(true) would bring back a badge whose count is 0.

My plan is to store both inputs, the enabled flag (default true) and the last number, and compute visibility from the two in a single place. Both setters call that place. That way the order of calls doesn't matter. I'm not touching visibility inside setText, because that would still leave the enable switch overriding the count.

One edge case is a dot badge. It will now need a positive number before it shows, so callers that only call setBadgeEnable(true) probably need a look. The field named enabled sits next to View's own isEnabled without overriding it. That is fine, but it is worth knowing.

Tests should check these cases:
- number 0 with enable true stays GONE
- a positive number with enable true is VISIBLE
- disabling while the number is positive gives GONE
- the result is the same whichever setter is called first